In NormalizeOldNewData, the "get internal message name" step works out the internal message name from the body but only writes it to the trace. That value is then lost, so later steps in the flow cannot use it. The name should be kept on the flow's variables as msgNm so it is available downstream.

Right now the step calls VolPayCommonFunctionsFunctions.getMessageName on the DataObject at field index 0, which is the body. The result goes to UtilFunctions.trace only, and only when isTraceEnabled() is true. If tracing is off, nothing uses the result at all. Because of that, no later activity can branch or map on the message name. The fix is to call _variables.setMsgNm with the same getMessageName result before the trace line. I'm assuming the variables class already has setMsgNm, which I still need to confirm.

I'm leaving the trace call unchanged instead of switching it to read msgNm back. That keeps the change small, and the name is computed twice only when tracing is on. The surrounding comment notes that the body at index 0 must already be set by runFlow or run0. That ordering also applies to the new store. If getMessageName returns null, msgNm should probably just hold null; I should check how later readers handle that. A test should run the flow with tracing disabled and assert that msgNm equals getMessageName of the body.